Some comments in the subject screens point readers to methods by names that don't match the code. The retry note names loadData, the header note names refreshItem, and the intent-extras note in the subject list names SubjectDetailsActivity.initData. Anyone following them looks for the wrong method. The comments should name the real methods so they can be trusted.

In SubjectDetailsActivity, the empty view's retry listener resets pageIndex to 1 and calls presenter.loadProducts with ProgressStyle.PROGRESS. Its comment contrasts this with loadData, which shows no progress. As far as I can tell, the no-progress path is onRetry, so the comment should name onRetry. The comment in updateCartIcon warns that the header image shifts every row by one and points to refreshItem in the collect callbacks. Those callbacks probably use notifyItemChanged, so that is the name to give. The header offset still matters, since the collect test taps row 1 for the first product. In SubjectListActivity, the intent-extras comment cites initData, but the extras are read in init, so that reference needs the same fix.

I'll fix only the comment text and change no behaviour. I won't rename the methods to match the comments, because that would be a much larger and riskier change. The method name updateCartIcon doesn't describe adding a header, and I'm leaving it as it is. No test is needed for comment-only edits. Before settling each name, I still need to check onRetry, notifyItemChanged and init against the actual code.